In the senior wellness repository contract, the third parameter of `getShimeProgrammePdf` is called `programmeTitle`, and its doc comment describes it that way. The value sent is really a query that picks a programme's PDF, not a title. Rename the parameter and comment so callers and implementers are not misled.

Right now the `Repository` interface declares `getShimeProgrammePdf(responseHandler, token, programmeTitle)`. Its comment says `programmeTitle` picks which programme's PDF is requested, alongside the token. That name suggests a human-readable title. The argument is really whatever query identifies the PDF, so I'm renaming it to `pdfQuery` and updating the comment to match. The repository is getting the same kind of cleanup: the misleading `isSVIP` becomes `articleType` in `getResultArticleInfo`, and the parameter of `getShineProgrammeListing` is renamed as well.

Parameter names in a Java interface aren't part of the signature. Implementations and callers still compile, so this is purely about readability. I'm leaving the method name alone, typo and all. Renaming it would ripple into every implementer and caller, and that goes beyond this cleanup. I still need to look at how the implementing repository names this parameter and make it match, so the contract and implementation read the same way. No behaviour changes, so no new test is needed beyond the project still building.